In the proxy's `authorize` method in `LoginAuthService`, the two parcels are named `obtain` and `obtain2`. Nothing in those names says which one carries the request and which one receives the reply, so readers have to trace the `transact` call to find out. The locals should be renamed to say what they are, and behaviour must stay exactly the same.

Right now `authorize` pulls two parcels from the pool. The first gets the interface token "com.netease.mkey.ILoginAuthService", the string argument and the callback binder, which is null when no callback is given. The second is passed to `transact(1, ..., 0)` and then `readException` is called on it. Both are recycled in the finally block, second first. Only their position in the `transact` argument list shows which is the request and which is the reply. I'll rename them `data` and `reply`, the usual Binder names, so the code lines up with its existing comments and with other proxies.

This is a local rename only. The order of writes, the transaction code, the flag, the `readException` call and the recycle order (reply, then data) all stay as they are, so the wire format and the recycling-on-throw behaviour don't change. The locals aren't visible outside the method, so no caller needs updating. A test isn't really needed. If one exists for the proxy, it should still pass unchanged: it would confirm the token, the string and the binder are written in order and that transaction 1 is issued.